The click handler for the finish button (tv_over) on CutVideoActivity is named onCLick, with a capital L. It reads like a typo, and it is hard to search for next to the usual onClick. Rename it to onClick, keeping the same click behaviour.

Right now CutVideoActivity marks onCLick(View) with @OnClick(R.id.tv_over). CutVideoActivity_ViewBinding looks up tv_over using the description "method 'onCLick'", sets a DebouncingOnClickListener on it, and calls target.onCLick(clicked) from doClick. Because the binding calls the method by name, renaming only the activity method would stop the binding from compiling. So the activity method, the call in doClick, the description string passed to Utils.findRequiredView, and the class Javadoc (which quotes the spelling) all change together. The binding class probably comes from annotation processing, so a rebuild might refresh it. I'm still keeping the checked-in copy consistent by hand so the source tree compiles as it is.

The body of the handler stays the same: it still checks duration against Config.MIN_DURATION and shows the toast. The debouncing listener and the field bindings for tvDuration and tvRange don't change either. I still need to check for any other callers of onCLick, such as subclasses or other bindings. A test should confirm that tapping tv_over still runs the handler, including the toast when the duration is too short.